The view binding class for the add-card screen in the credit card sell flow does not compile. It imports ViewBindings from a bare viewbinding package that is not the AndroidX one. It also looks up every child view through R.ViewIds rather than the standard R.id class. The activity behind that screen and several other binding classes have the same mix of wrong imports and wrong id references. I want these files to use the standard AndroidX helper and the ordinary R.id constants so the project builds again and the bindings keep resolving the same views.

Right now ActivityCreditcardSellAddCardBinding pulls ViewBindings from a package called just viewbinding. Inside its missingId block it assigns each id from R.ViewIds, thirteen of them, from btn_confirm to tv_notes_content. The class already implements ViewBinding, which comes from AndroidX in the sibling bindings, so the helper should come from androidx.viewbinding too. Generated R classes expose view ids under R.id. I don't expect an R.ViewIds nested class to exist, so every one of those references probably fails to resolve. The other bindings have the same problem in different forms. One imports views.ViewBindings. Another imports s5.ViewFinder and com.selnenor.app.R.ViewIds directly. What the odd package names were meant to be is unclear, but none of them is the library these classes are written against.

The fix is to point everything at androidx.viewbinding.ViewBindings and R.id. I could add a shim class named ViewBindings or ViewIds so the current references compile. That would keep a parallel id namespace that can drift away from the generated resources, and a fake helper that does nothing the AndroidX one doesn't already do. Using the real names removes the confusion.

The lookup order, the labelled-break pattern and the rule that id holds the last id tried all stay as they are. Each assignment still happens before its null check. The comment saying the failure message names only the first missing view stays true. I only swap the constant's qualifier, so each field keeps its view type: MaterialButton, TextInputEditText, ImageView, LinearLayout and TextView. I also need to confirm that every name, for example layout_bottom_layout and layout_input_cardnum, actually exists as an id in the activity_creditcard_sell_add_card layout. If one doesn't, the build fails on R.id instead.

Beyond this binding, CreditSellAddCardActivity calls findViewById with R.ViewIds constants for the images, inputs, warnings, notes text, confirm button and layout_input_cardnum, and those switch to R.id as well. DialogSelfCreditCardBindBinding gets the same import fix and its fourteen lookups, ending with webview. DialogMultiAssetsAvailableTipBinding needs only its import and btn_confirm. DialogSubAccountDisableBinding loses the direct R.ViewIds import, and its ViewFinder calls become ViewBindings.findChildViewById. Other bindings may share the pattern, so I should search the project for ViewIds and the stray ViewBindings imports to catch them all.

For tests, the main check is that the module compiles. Beyond that, a test that inflates activity_creditcard_sell_add_card and binds it should find every field non-null. Another should remove a child, or use a stub layout missing btn_confirm, and expect the exception message to name btn_confirm. That confirms the id-tracking behaviour survives. A similar check on DialogSubAccountDisableBinding would confirm btnCancel still binds as a plain TextView.